The electric method picker dialog no longer matches the view model and layout binding it depends on. It still reaches through a `presenter` object, calls old action names, and force-casts that object to `ElectricPresenter` to get the days list, which throws for any other type. The dialog should work against the view model's current model and the layout's current binding variable. The hint link, confirm, close and wheel setup must keep their behaviour.

Today the dialog reads everything through `viewModel.presenter`. That covers the revenue check and H5 rule URL for the hint, `selectedData` on confirm, and `daysPositionFromBean` for the wheel's starting item. It calls `load()` then `toggle(...)` on confirm and `reset2()` on close, and in `bindClicks` it casts the presenter to `ElectricPresenter` to feed `ElectricDaysWheelAdapter`. Each data emission is pushed into `binding.presenter`. The view model now exposes a `model` with accessor methods, the actions are `confirm`, `select` and `reset`, and the layout variable is set through `setMethod`, so the old references have to go. Going through `model.getElectricDays()` also removes the unchecked cast and its failure mode, so I drop the comment that warns about it. The `viewModel` and `binding` accessors come from the base bottom-sheet fragment, so nothing else in this class needs to change.

I keep the ordering rules exactly as they are. On confirm, the confirm and select calls run before `selectedData` is read, so the callback gets the value for the wheel's current item. The adapter is set before `currentItem`, so the position indexes the days list. The hint still opens the rule URL only for a revenue method and the renewal URL otherwise. Close still resets and reports nothing. A test should pin down three things: confirming reports the data for the chosen wheel position, closing never invokes `onElectricClick`, and the wheel opens at the model's position.